The transaction mapper no longer fits the code around it. The paging source and the suggestions view model now expect one list-item model per spot transaction. They supply transfers keyed by account id, taken from the all-transfers stream. The mapper still builds the older display model. It also relies on account and status APIs that have changed: currency code, title, the restricted and transfer-enabled checks, and the Confirming/Processing/Canceled statuses. The mapper needs to produce what those callers consume, using the current account and status APIs, so the history and suggestions screens build and render again.

Right now toDisplayModel builds a TransactionDisplayModel. It looks up the transfer list under accountDetails.getCurrencyCode() and uses getTitle() for the title. The action flags come from !isRestricted(), and hasCompletedFills gates on isTransferEnabled(). The status colour and text helpers branch on Confirming, Processing and Canceled. The reference extraction maps digit runs through a collection helper with a ChainedValueValueProperty. Every one of these leans on shapes that the surrounding code has moved away from. The paging source and MessageSuggestionsViewModel now pass a Map<String, List<TransferInfo>> from observeAllTransfers, which is keyed by account id. They also index accounts by id and expect a CurrencyModel2 back from TransactionMapper.INSTANCE.toDisplayModel.

The fix is to make the mapper's output and inputs match its callers, not to convert in each caller. I change the return type to CurrencyModel2. The transfer lookup and the currency field switch to accountDetails.getId(), the title to getName(), and the image comes from getImage(). The permission checks in createFlags and hasCompletedFills both use isAllowed(). The status helpers test the current Pending and Cancelled cases. The digit-run extraction maps each match through MatchResult::getValue using Kotlin's sequence functions, so the "run of at least 16 digits" logic itself stays the same. The date goes through formatWithPattern with its defaults.

Building CurrencyModel2 takes more than renaming fields. I compute the flags with createFlags up front, because the model takes a RepeatButton built from the flag's enabled and visible values. The ButtonModel construction changes to match the current constructor: an empty string in the first slot, and an explicit true where false used to be passed. The error flag still comes from a lowercase "error" comparison on the status. The type is passed lowercased as well. The address check keeps its exact, case-sensitive comparison against "withdrawal", and it now also decides whether to extract a reference at all. When there is no address the reference is an empty string, so extractReference only runs for withdrawals with a non-empty account. The order id, provider, txId and status text carry over, and the transaction id fills three slots.

There are some edge cases to watch. If a currency has no transfer entry, it still falls back to an empty list, so the second flag stays false. The withdrawal-action flag still excludes gift cards, system operations and "refunded" statuses, which is compared in lowercase. With isAllowed now driving both createFlags and hasCompletedFills, one account property decides both the permission part of the first flag and the gate inside the completed-fills check. I need to confirm that isAllowed really means what !isRestricted and isTransferEnabled meant before. In the status helpers, Pending now comes before the Cancelled check, and anything else still throws NoWhenBranchMatchedException.

The other places need the same alignment. The TransactionType factory reads isFiat as a property and reaches the status mappers and step builders through INSTANCE. The view model and paging source switch to getAccountDetails, getSpotHistory and the all-transfers stream. I still need to check that CurrencyModel2's constructor order matches the arguments I pass, especially the run of booleans and ints around statusColor and statusTextRes.

A test should map a withdrawal with a non-empty account and a long digit run. It should check that the reference holds that run, that the currency and transfer lookup use the account id, and that the title comes from getName. It should also cover a non-withdrawal, where the reference is empty. The flag tests need a refunded or gift-card transaction, where the first flag is false, and a missing transfer entry, where the second flag is false. For status, Pending and Cancelled should get the neutral colour, and the lowercase "error" status should set the error flag.